On a dedicated server the mod's registry class still carries the client-only event handlers for entity renderers, layer definitions and client setup. These reference client-only classes and can fail to load where those classes do not exist. Server-side loading of this class should not touch client code, while single-player and client behaviour stays as it is.

The carregistry class has several static @SubscribeEvent methods. Three of them are purely client-side. registerArrowRenders takes EntityRenderersEvent.RegisterRenderers and wires renderers such as Renderf. model_regi takes EntityRenderersEvent.RegisterLayerDefinitions and registers tank_model layers. clientLoad handles FMLClientSetupEvent and queues screen bindings. The attribute handler, which puts Tank.createAttributes into the event, is common code and stays untouched. When the event bus scans the class on a dedicated server, the signatures and bodies of those three methods probably pull in client-only types, and that is likely to cause class-loading errors.

The smallest fix is to mark each of the three methods @OnlyIn(Dist.CLIENT), which needs the Dist and OnlyIn imports. That strips them from the server distribution and leaves the shared registrations in place. A cleaner split would move them into a separate subscriber class scoped to the client dist. That would mean restructuring the subscriber setup, which still needs a look, so I keep to the annotation. It remains worth checking whether the client-only imports at class level, such as EntityRenderersEvent, still get resolved on the server. A test should start a dedicated server and confirm the class loads without errors. It should also confirm that a client still gets renderers, layers and screens.